The chat screen only reacts when the chat first loads. When an agent takes the chat, the title never changes to "Chatting with <agent>". When a virtual agent takes it, the option to ask for a person never appears. A transfer to another agent, a finished chat and a timed-out chat are not shown either. The screen is also not told when a message is sent or when a send fails. The service already hears about all of these events, so the bound chat screen should follow the chat's real state as it changes.

Today UjetChatService takes in almost every chat event and drops it. onChatUpdated posts only onChatStatusChanged. onVirtualAgentSettings stores chatConfig and stops there. bindChat hands over the chat and nothing else. onChatMessageSent and setStatus have empty bodies. addMessage only logs a warning. The screen learns that the chat changed, but not what changed, so it cannot show an assigned agent, a transfer, an ending, the virtual-agent settings or a failed send.

The main gap is in onChatUpdated. A refresh gives me only the new Chat, and the listener needs to know what kind of change happened. I plan to keep the chat from the last load or refresh in a private lastChat, set it in the load callback, and compare on each update. The order of the checks matters. If status and isTimedOut are both unchanged, the only meaningful change is a different agent id, which means a transfer, so I call onChatAgentUpdated. This first branch also stops repeated refreshes of a finished chat from ending it twice. Otherwise, Finished or a timeout goes to applyChatState. Assigned or VaAssigned goes to onChatAgentAssigned. A move from VaAssigned to Assigned therefore counts as a new assignment, not a transfer. I resolve the agent through agentManager.resolveCommunicationAgent before posting to mainHandler, so the posted block only makes listener calls. lastChat starts as null, so an update that arrives before any load compares against nothing and falls through to the status checks.

The virtual-agent settings and the chat can arrive in either order, and the screen may bind after both. So onVirtualAgentSettings still stores chatConfig, and it also posts onChatConfigured when chatSession already has a chat. bindChat passes the stored chatConfig along with the chat. Between them, the screen gets the config whichever comes last. The escalate button depends on this. I could make the screen ask the service for the config, but pushing it keeps the flow the same as onChatLoaded.

Send failures need a new path. TwilioChatClient currently hands a refused message to addMessage and drops the error. I want a separate onSendFailed(code, message) on ChatScreen3, called after addMessage, which the service forwards to the listener. This keeps addMessage's meaning unchanged. Every other ChatScreen3 implementer will need the new method, which is worth checking. onChatMessageSent forwards the message text when it is not null. These two forward directly rather than through mainHandler. I should check which thread they arrive on.

setStatus receives a participant's identity when someone joins the conversation. Anyone other than our own identity is the agent, so I call onAgentJoined with the resolved agent, and only when a chat exists. This relies on setStatus carrying only join identities, which is worth checking in the client that calls it.

Outside the service, ChatPresenter currently hides the input and then calls setTyping(false), which shows it again. The hide has to move after setTyping. The tests should pin down three things. First, after an agent is assigned by a push and speaks, the action bar title becomes "Chatting with Ana". Second, when the menu's virtual agent allows skipping and a virtual agent is assigned, escalate_button becomes visible, and confirming the dialog sends POST to the chat's escalations endpoint. Third, the server's menus are restored after each test.